Call sites that build action sheets cannot use some common builder spellings. They cannot name the primary button `primaryAction`. They cannot pass a string resource to `setNegativeButton`. They cannot call `setCheckedAction` or `setDismissAction` with no argument to clear the callback. The builder should accept all of these as thin aliases of the existing behavior, so callers compile without boilerplate.

The ActionDialog builder already has several aliases that delegate to one underlying setter. `positiveButton` forwards to `setPositiveButton`, `setAlternateAction` to `setCancelButton`, and `setDismissAction` and `onDismiss` to `setCheckedAction`. Three spellings callers reach for are missing. The first is a `primaryAction(textRes, handler)` variant of the positive button. The second is a `setNegativeButton` overload taking an `@StringRes Int`; today only `setNegativeButtonRes` takes a resource and turns it into a string. The third is a no-argument form of `setCheckedAction` and `setDismissAction`, whose action parameter currently has no default even though it is nullable. I'll add `primaryAction` and the `Int` overload of `setNegativeButton` as one-line delegates, and give both checked/dismiss setters a `null` default. I'll leave `onDismiss` as is.

One risk comes with the new `setNegativeButton(Int, …)` overload. It forwards to `setNegativeButtonRes`, which calls `setNegativeButton(str(text), action)`. That call must resolve to the CharSequence/String overload, not back to the Int one, or it recurses forever. I'll check the existing string overload's parameter type so `str(text)` binds there. A test should build a dialog with `setNegativeButton(R.string.x)` and check that the label matches the resolved string. It should also check that `setDismissAction()` leaves `checkedAction` null, and that `primaryAction` sets the same state as `setPositiveButton`. The related SelectionDialog additions serve the same call-site convenience.